Several tests in CommunityTest reach the party's detail page the same way. Each one opens the activity centre, taps the picture in the first row of the centre's list and follows to the detail activity. That same three-line navigation is copied into each test. It is noisy to read, and if the route to the party's detail ever changes, every copy has to be fixed separately. The tests should reach the party's detail through one shared step. Their behaviour and assertions stay exactly as they are.

Today at least three tests repeat the same sequence: the comments-paging test, the more-menu test for an activity without an author, and the failed-refresh test. The sequence is to call openCentre(), tap the mIVActivity view in row 0 of mRecyclerManagerCar, then AppHost.follow(centre) to get the detail activity. None of these tests uses the centre activity afterwards; each only needs the detail. So the duplication is pure navigation boilerplate, with no per-test variation in row index or tapped view.

I'll pull it into a private static helper next to the existing helpers near the bottom of the class. It will return the detail activity and be declared to throw Exception, as openCentre and follow already require. Its doc comment will say it opens the centre and taps the party's picture. I prefer this to folding the navigation into openCentre itself, because openCentre is probably used elsewhere by tests that need the centre. I also prefer it to a parameterised helper with a row index, because every caller taps row 0, and naming it after the party makes intent clear.

Callers keep their own follow-up steps exactly as before. Two of them call pageLoaded(detail). The failed-refresh test instead waits for the title text before stopping the server, so pageLoaded should not move into the helper. The helper also shouldn't wait on anything extra, or it would change the failed-refresh test's timing. I should check whether other tests in the file repeat the same three lines and switch them too. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.